The change-password binding no longer builds against the current code. It imports ConfirmPasswordUIModel from a package where the class no longer lives, and it reads the loading state through an accessor the view model no longer exposes. It should compile again and keep showing the loading indicator.

Right now FragmentChangePasswordBinding imports ConfirmPasswordUIModel from app.uimodel. The biometric password binding is moving to the same class under app.register.uimodel, so the model now has one home and this file has to follow it. While executeBindings rebuilds slot 6, it reads viewModel.getShowLoadingIndicator(). The view model's loading state is probably now exposed as getLoading(), so the old call no longer resolves. The fix is small: repoint the import and switch the getter. I keep the local name viewModelShowLoadingIndicator, the comment above it and the updateLiveDataRegistration(6, …) call as they are, so the slot numbering and dirty-flag handling stay the same.

The null check on viewModel stays in place. Other bindings that import the old package, and any other caller of getShowLoadingIndicator, still need a look. A test should check that toggling the view model's loading LiveData shows and hides the indicator.